Every model class that calls the HTTP services carries its own private copy of the same unwrapping logic. Each copy takes the raw response body, builds the result envelope, throws a ServicesException when the call failed or returned no data (falling back to code -1), and otherwise returns the data. Some copies use map and others use flatMap. Besides the order detail model, the same copies sit in the map, attendance, violation and records models. This duplication should go away: one shared way to turn a response stream into typed data, with error behaviour unchanged.

In the order detail model, each service call maps the ResponseBody through a private inline reified `parse`. That function builds an anonymous `HttpResultBuilder<T>` subclass, probably so the generic type survives erasure. It throws `ServicesException(errorCode ?: -1, errorMessage)` when `isSuccess` is false or `data` is null, and otherwise returns the data. MapModel holds an identical copy. The attendance, violation and records models hold a non-reified variant that returns `Observable.just(data)` and is applied with flatMap. The behaviour is the same everywhere, but the code is copied everywhere.

I want a single reified extension on `Observable<ResponseBody>` called `parseData`, in a common rx package. It has to be reified because the anonymous-subclass trick needs the concrete T at the call site. An extension on the stream reads better than a shared free `parse` function: callers write `service.x().parseData()` and let the declared return type infer T. Where inference has no target, as in `translate`, which maps to `translatedText ?: ""`, I give the type explicitly with `parseData<TranslateBean>()`. Collection types such as `ArrayList<OrderProgress>` and `MutableList<ShiftTimeBean>` must still resolve through the builder. I should check that the builder handles them as well as the old code did.

Everything else in these files stays untouched: `pickUp` and the records `done(...)` helper keep their existing paths. After the move, the `ResponseBody` import is unused in the order detail model, and the `HttpResultBuilder` and `ServicesException` imports are unused elsewhere, so they go. A test of the shared helper should pin down three things. A successful envelope with data emits exactly that value. A failed envelope errors with its errorCode. A success with null data, or a failure with no code, errors with -1 and the original message.